The show and dismiss guards in the announce, evaluate and lottery dialogs null-check mContext after casting it to Activity. That cast is redundant and likely draws lint or IDE warnings. Tidy the guards so they read plainly, with no change in when dialogs show or dismiss.

In ZGLAnnounceDialog, both show() and dismiss() check `mContext instanceof Activity`, then `(Activity) mContext != null`, then `!isFinishing()`. The cast in the middle clause does nothing for a null comparison. And because instanceof is already false for null, that whole clause is always true once it is reached. The clean fix is to compare mContext itself against null. That matches the intent and keeps the lines easy to read.

I could drop the null check entirely, since instanceof covers it. I'll keep it, though, to stay close to what exists and keep the edit small. The same pattern sits in ZGLEvaluateDialog's show/dismiss and in ZGLLotteryDialog. Lottery's dismiss has no isFinishing check, and I leave that as it is. A test should confirm that a finishing Activity (except in Lottery's dismiss) or a non-Activity context still blocks show and dismiss, and that a live Activity still lets them through.